LinearFocusMaskView wraps the focus-mask scale computation in a cast to float that does nothing. The expression is already a float. Other classes carry similar needless casts on generic accessors. This noise should be cleaned up so the code reads plainly, with no change in behaviour.

In both places where LinearFocusMaskView resizes the focus mask, it computes the scale as the float radius times 2, divided by focusMask.getWidth() cast to float. The whole expression is then wrapped in an extra (float) cast. The radius is already a float and the divisor is already cast to float, so the arithmetic is float throughout. The outer cast only adds parentheses and clutter. I drop that outer cast. I keep the inner cast on getWidth(), even though the float radius already forces float division. The computed value, the Matrix postScale call and the createBitmap call stay exactly the same.

The same cleanup applies elsewhere. It removes casts on WeakReference.get(), on the groups list, and on normalizedToValue in RangeSeekBar. Those casts only compile away if the declared generic types already give the right type. I should confirm the field declarations in each class before relying on that. No new test is really needed. A check that the resized mask is 2 × radius wide would still hold.